Trip notifications are not cleared reliably. When a ride's status goes COMPLETED, then ON_TRIP, then COMPLETED again, only the first COMPLETED clears the notifications and the second is silently ignored, so stale trip notifications stay visible. Every transition into an inactive status should clear them, while an unchanged status repeated back-to-back should still clear only once.

In the status subscription, `compose` is filtered by `isInactiveStatus` first and then passed through `distinctUntilChanged`. Because the filter drops ON_TRIP before the de-duplication step sees it, the sequence COMPLETED, ON_TRIP, COMPLETED reaches `distinctUntilChanged` as two consecutive COMPLETED values, and the second one is swallowed. So `clearNotifications` never runs for the return to an inactive status, even though the ride really changed state in between.

The fix is to swap the two operators. `distinctUntilChanged` then runs over the full status stream, so ON_TRIP breaks the run, and the filter afterwards only keeps inactive statuses. Repeated identical statuses still collapse, which keeps the de-duplication the subscription was meant to have. The combined pair stream above already applies `distinctUntilChanged` before its filter, so I leave it alone. The comment also needs rewriting to describe the new order. A test should emit COMPLETED, ON_TRIP, COMPLETED and expect two clears, and emit COMPLETED, COMPLETED and expect one.